The onboarding screen has two calls whose results are thrown away: a re-read of the "has_launched" preference right after it is written, and a battery-optimization status check when returning from settings. Neither has any effect. Clean them out so the finish and return paths are clear.

When onboarding finishes, the code writes "has_launched" with a synchronous edit and then reads the same key back without using the value. That read does not confirm or change anything, since commit = true already blocks until the write is done. When the activity gets request code 1002 back, it fetches PowerManager on M and above and calls isIgnoringBatteryOptimizations, then drops the boolean. The comment already says resultCode is ignored and the step moves on either way, so the check is dead too.

I'm taking out both statements and changing nothing else. The behavior stays as it is: the flag is still committed, MainActivity still starts, and showStep(++currentStep) still runs. Using the battery result to decide whether to advance is a separate behavior change, and I don't want to make it here. Once the check is gone, the Build and PowerManager imports may be unused, and other parts of the file still need a look. A test should confirm that returning with 1002 advances exactly one step, whatever the result.